When the fragment's view is destroyed and later recreated (for example after returning from the back stack), recording and audio encoding stop working. New work added to the shared disposable container is dropped at once. The view should be able to come back and record and encode again.

The CompositeDisposable is created once in onCreate. It is shared by the record view and the encode call. In onDestroyView, after super.onDestroyView(), it is disposed. A disposed CompositeDisposable stays dead: anything added to it afterwards is disposed right away. The fragment instance outlives its view, and onCreate does not run again when the view is rebuilt. So a recreated view ends up with a container that kills every new subscription before it can run. I want to keep the cleanup, so callbacks can't reach views that are gone. I also want the container to stay usable for the next view.

I could make a new CompositeDisposable in onCreateView. But the record view probably holds a reference to the same instance, so swapping it out risks a stale reference. Calling clear() instead of dispose() stops the current work and leaves the same container reusable, so I'll use clear(), change the onCreate comment to say "cleared", and note in the onDestroyView comment that the container stays usable for a recreated view. A test should destroy and recreate the view, then check that a new recording or encode subscription still runs. It should also check that work started before the teardown does not deliver callbacks afterwards. I should look at whether onDestroy also needs a final dispose().